The splash screen no longer builds against the rest of the app. The login screen has moved to another package and is started differently, the screen-power receiver exposes its on/off state differently, and the base activity now handles permission results itself. Startup has to work again: grant permissions, check the network, then either resume the running app or open login.

Right now SplashActivity imports LoginActivity from com.welnonia.main.ui.activity and starts it with LoginActivity.launch(this). It calls PowerScreenReceiver.setScreenOn(true) before registering the net-change listener, and it overrides onPermissionsGranted with a List<String> parameter. The base class BaseBXTToolbarActivity now implements EasyPermissions.PermissionCallbacks. It declares onPermissionsGranted and onPermissionsDenied with MutableList<String>, so my override has to use the same type or it won't override anything. I keep the body as it is: setupData() and then checkNet(). LoginActivity now lives in com.welnonia.fisher.ui.activity and its launch takes no activity. I still need to check where it gets its context from. PowerScreenReceiver now probably exposes a writable isScreenOn property, so I set that to true instead of calling the setter. That receiver is worth a quick look to confirm.

The routing after the network check stays the same. SysInfoUtil.stackResumed returns !isTaskRoot. If it is true the splash just finishes. Otherwise it opens login and closes itself through ActivityUtils.finishActivity. The base class also has requestOwnerPermissions, which calls onPermissionsGranted straight away when everything is already granted. I should check how the splash requests permissions, so that setupData and checkNet don't run twice. A test should cover three things. With permissions granted, setupData and checkNet each run once. A non-root task only finishes. A root task opens LoginActivity and then finishes.